Every bottom-sheet dialog sets up its window through a different helper, and each one is called a different way: static utilities, extensions, or free functions spread over several packages. The sheets look and behave inconsistently and are hard to maintain. Each dialog, including PurchaseModifyLogsDialog, should use one shared window setup.

In PurchaseModifyLogsDialog, u() sets the sheet's peek height to 320 dp through q().j0(DeviceInfo.dpToPx(320)). It then calls SheetUtils.configure(this) and loads the logs. The sibling dialogs do the same job with other helpers: DialogWindow.setup, BottomSheetUtils.configure, DialogUtils.setFragmentSize, applyWindowStyle, setupDialogWindow and BottomSheetHelper.configure. These probably duplicate each other and may have drifted apart. I'm routing all of them through the common setupWindow() extension in com.raldadex.widget.ex. I'm not picking one of the existing helpers, because they live in scattered packages and none of them is clearly the shared one.

Here the change is small. I swap the import and the single call, and keep the peek-height line and loadLogs() where they are. One thing I still need to check is whether setupWindow() does everything SheetUtils.configure did, such as width, background and soft-input mode, so that this dialog's look doesn't regress. Once no caller uses the old helpers, they may be deletable. I should also confirm whether it matters that setupWindow() runs after j0 here. A test should open the dialog and assert that the window attributes match the other sheets and that the 320 dp peek height is kept.